The Koin module that registers the row factories (OrderRow, ItemRow, UserRow) hands each definition to an extension whose name is unreadable and which comes from an unclear package path. The extension should get a readable, self-describing name so the module's intent is obvious and easy to maintain.

Right now firstTable declares three factory definitions, OrderRow, ItemRow and UserRow, each built from get(). Each definition is chained to an extension imported from a deep package with an unreadable name. The inline comment says every definition is also handed to the view-model extension, but nothing at the call site tells a reader what that extension does. The same unreadable name appears elsewhere, for example on the context helper used by WaveProgressView2. So this is a naming problem across files, not one local slip.

I want a clearly named extension on KoinDefinition<T> that binds the definition to ViewModel, which is what the call sites need. I'll call it bindViewModel and put it in its own file in app.di.modules. Then I drop the old import and switch all three call sites. The factories themselves stay as they are, and the sibling renames are handled separately. Still needing a look: whether anything else imports the old extension, and whether the module's package resolves bindViewModel without an explicit import. A test should resolve each row through the factory and check that all three show up among the container's ViewModel bindings.